When a device sends a firmware update response whose payload is not valid Base64, parsing throws an uncaught exception instead of rejecting the message. Malformed responses should be marked as rubbish data and logged, the same way other bad payloads already are. That keeps the firmware update flow from crashing.

Right now FirmwareUpdateResponse marks some inputs as rubbish before decoding: it sets isRubbishData and returns early. After that it hands base64String straight to Base64.decode with NO_WRAP. Android's Base64.decode throws IllegalArgumentException when the input is not valid Base64, and nothing here catches it. So a corrupted or truncated response from the device escapes the constructor as an exception rather than becoming a flagged rubbish object. The existing length check against kFirmwareResponseDecodedCommandSize only runs once decoding has succeeded, so it never gets a chance.

I want to wrap just the decode in a try/catch for IllegalArgumentException. In the catch I'll log under the "Bootloader" tag, set isRubbishData, and return, matching the style of the neighbouring checks. I could catch a broader exception type, but that would hide real bugs, so I'll only catch the documented one. A test should feed a string with non-Base64 characters and confirm isRubbishData is true and no exception is thrown. A valid 12-byte payload should still parse as before.